Sprites created by the canvas's sprite-loading helper know nothing about the screen's size, so they are not clipped to it. Sprites made through this helper should be limited to the visible canvas. The game state array also needs room for four more entries.

Right now loadSprite just builds a Sprite from the /NAME resource, the position, the frame size and the mode, then returns it. It leaves the sprite's bounds untouched. The new player animation work probably depends on sprites being clipped to the visible area, and the canvas knows its own width and height. So the simplest place to set the clip is right here: after I construct the sprite, I set sprite.bounds.width and sprite.bounds.height to the canvas width and height. I could pass the size into the Sprite constructor instead, but that would change its signature for every caller. The bounds origin is something I still need to check, since I only set the size. I also need to confirm that width and height are already set before any sprite loads.

Separately, STATE_SIZE goes from 454 to 458 to make room for new stateValues indices used elsewhere. Saved state stored under "state" may have the old length, so loading it needs a look. A test should check that a loaded sprite's bounds match the canvas size.